The image-receive animation listener calls helpers on ImageReceiveActivity through names like access$2700, access$1500 and access$2800. These names say nothing about what the helpers do, and the nearby comment just repeats one of them. I want these helpers to have names that describe their purpose, and the comment to explain what happens. Behaviour should not change. The goal is code that maintainers can follow when they touch the receive flow.

After the animation ends, onAnimationEnd fills in the date-taken text and shows the completion views. It then adds a thumbnail for the current position through access$2700 and refreshes the wait indicator. It schedules ImageReceiveDelayTask 1000 ms out. When savedCount is at least 30 and the activity is not completed, it calls access$1500. Both the Exception and OutOfMemoryError handlers log and call access$2800(activity, true). Nothing is broken, but the numbered names hide intent. The comment above the 30-image check only says that access$1500 runs, which explains nothing.

I am renaming the helpers rather than inlining their bodies here, because other listeners share them. ConfirmDialogListener uses access$2800 and ResetClickListener uses a set of clear helpers. Renaming in ImageReceiveActivity and every caller keeps one implementation. The new names are addThumbnailView, showLimitUndoDialog and requestSavedDialog. I will also rewrite the comment to say that the limit undo dialog shows. Every remaining caller of the old names needs a look so the build stays consistent. A test should pin down three things. The 30-image threshold with !completed still opens the limit dialog. Below 30, or once completed, it does not. Either error path still calls requestSavedDialog with true.